ImageUtils imports several library types under short, meaningless aliases: Symbol as g0_2, FormatHolder as b0_2, SampleStream as y_2 and DecoderInputBuffer as f_2. These aliases then appear in the supertype list, the FALSE_CONDITION declaration and the readData signature, where they hide what the code works with. The same kind of cleanup is also needed for the ImmutableSet alias in the fragment flag checker. The code should refer to these types by their real names so readers can follow it, with no change in behavior.

Today the file imports kotlinx.coroutines.internal.Symbol and three ExoPlayer types, each renamed with an `as` clause. Everything below the imports uses those aliases. ImageUtils implements y_2, FALSE_CONDITION is typed and built as g0_2, and readData takes b0_2 and f_2. So a reader has to scroll back to the imports to learn that the object is a SampleStream, or that readData gets a FormatHolder and a DecoderInputBuffer. The aliases change nothing for the compiler; they only make the code harder to read.

I plan to remove the `as` clauses and use the plain type names at every site in the file. I could keep the aliases and add comments, but that keeps the indirection and lets it spread. Fully qualified names inline would be noisy. Plain imports are the normal way to write this. I need to check that no other import in the file already brings in a Symbol, FormatHolder, SampleStream or DecoderInputBuffer, which would now clash. The remaining aliases such as r_2, a2_2, q0_2 and da.b_2 are not imports renamed with `as`, so they are outside this cleanup. The fragment flag checker gets the same treatment for ImmutableSet in both the local variable type and the FlagProvider.getFlags return type.

Because readData overrides SampleStream's method, its parameter types must still match exactly. Using the real types keeps that true. A search for leftover uses of g0_2, b0_2, y_2 and f_2 in this file should come up empty. No behavior test is needed beyond a clean build. If tests exist, they should show that readData still sets flag 4 on the buffer and that FALSE_CONDITION still wraps "CONDITION_FALSE".